The PIN-entry screen's binding-inflater reference, and its siblings for other screens, fail to work with the `Function1` that BaseActivity calls. They should work with a plain `Function1` and still inflate the correct binding, so every screen keeps building and can create its layout.

Today `PinEnterBindingInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, ActivityPinEnterBinding>`. Its only entry point is a typed `invoke(LayoutInflater)`, which runs `Intrinsics.checkNotNullParameter` and then calls `ActivityPinEnterBinding.inflate`. BaseActivity probably holds this object as a plain `Function1` and calls `invoke(Object)`. The parameterized declaration is probably not usable against the `Function1` the project builds with, so nothing answers the untyped call. I could keep the generic form and rely on the compiler to add a bridge. Instead I am declaring the raw `Function1` and writing the `invoke(Object)` override myself. That override casts to `LayoutInflater` and forwards to the typed `invoke`, so the behaviour no longer depends on generics at all.

Edge cases: a null argument still reaches the typed method and fails at the not-null check before inflate runs. An argument of the wrong type now fails with a ClassCastException at the cast. The same edit has to be repeated for every other inflater class of this shape, including the login, credit, search and dialog inflaters. A test should call the object through a plain `Function1` with a real inflater and confirm it returns the binding, and should confirm that null fails at the check.